If a user presses Back on the splash screen during its roughly three-second wait, the app closes, but the main screen still opens a moment later once the timer runs out. Pressing Back on the splash should exit the app and stay exited. The main screen should open only if the splash is still showing when the wait ends.

The splash starts a background Thread that sleeps 3000 ms. Its finally block then always builds an Intent for Candy_MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivity, and calls finish(). Nothing checks whether the activity is still alive. So if Back has already finished the splash, the thread still launches the main screen from a dead activity and pulls the app back up. The finally block runs even after an InterruptedException, so an interrupt does not stop the launch either.

The smallest fix is to guard that whole launch, including the finish() call, with !isFinishing(). Back finishes the activity, so isFinishing() reports exactly the case we care about, and no extra state field is needed. I keep the finally structure, the flag and the 3000 ms delay as they are, and I update the comment to mention the Back case. One edge case remains: the check and startActivity are not atomic, so a Back press landing in that tiny gap can still launch. That is acceptable. I also want to leave the interrupt behaviour unchanged.

A test should cover two cases. Finishing the splash before the delay ends must mean no main activity is started. Leaving the splash alone must still lead to the main activity, with the splash finished.